Client-side warnings and errors go to the log backend through several different entry points: `ClientLogger.INSTANCE`, `ClientLogger.shared`, `RemoteLog.INSTANCE` and `AppLogger.shared`. It is unclear which one to use, and messages may be handled differently depending on the caller. Every remote log call, including the WebView agreement page failures in AuthWebViewClient, should go through one shared logger.

AuthWebViewClient reports three warnings through `ClientLogger.INSTANCE.log(LogLevel.WARN, TAG, msg)`: an agreement page load error (code, description and URL), an HTTP error status on that page, and blocked non-http(s) links. Each is also written with `Log.w`. Elsewhere, MatchActivity uses `RemoteLog.INSTANCE`, MatchSessionStore uses `AppLogger.shared`, and TaskRunnable uses `ClientLogger.shared`. I am settling on a single accessor, `ClientLogger.instance`, that every call site uses, so entries land in the same aggregator and queue. I am not adding another alias next to the old names, because keeping `INSTANCE` or `shared` alive would let the split creep back in.

In this file only the receiver changes. The level, tag, message text, the `Log.w` calls, the `errorCallback.invoke()` after a load error, and the `return true` for non-http(s) links all stay as they are. The other call sites move to the same name, and MatchActivity needs a `ClientLogger` import. Any remaining references to the old accessors still need a look. A test should check that a load error produces exactly one WARN entry with this tag and message and still invokes the error callback.